When a BLE IR TV is added whose parent Bluetooth IR blaster (蓝牙红外) exists in the house type but is not yet set up, the add flow should fail cleanly at the creation step. The user should see "设备创建失败", and no TV device should be left in the house. Today it does not fail there, because the missing parent is not caught.

In NewByBleRemoteActivity the creation step checks mParentRealDid, which must be a numeric string, and sends ENABLE_RCU_PARENT_DEVICE_FAIL only when it is null. Null covers the case where parent_id is not in gHDTLMap. When the parent is in the map but not set up, the value is probably an empty string rather than null. That passes the guard, and the flow goes on trying to create the device under a parent with no real id. I'll widen the guard to TextUtils.isEmpty, so both null and empty reach the same failure message. That keeps one failure path, and I don't need a separate check for whether the parent is set up. I'll also update the comment next to the guard to describe the empty case.

The test in AddOverBleTest uses a mesh node for the IR gateway and opens room 8101. It taps 蓝牙红外电视, learns 音量+, confirms, and waits up to 25_000 ms for the "设备创建失败" toast. It also checks that the codes file tv_12_01 was still written to the node, so the failure happens after learning and only at creation. Finally it asserts houseDevice(101, "1018") is null, so no device record is created.